In checkAccount, the array built by splitting the stored "partner" preference is named partnerName, but it holds partner codes such as "CAIC" and "CPIC". The display names are set separately. The misleading name makes the loop hard to read and invites mistakes, so the variable should be named for what it holds.

When the account is dedicated, checkAccount reads the "partner" preference, splits it on commas, and builds one Partner per element. Each element is compared to "CAIC" and "CPIC" to choose a Chinese display name ("长安" or "太平洋"), and the raw element is passed to setPartnerCode. So every element is a code, not a name. Calling the array partnerName puts it right next to setPartnerName and makes the code look as if it passes a name where a code belongs.

I'm renaming the local to partnerCodes at its declaration, in the loop bound, and at each index use. The comparisons, the names assigned, and the order of entries added to partnerList all stay exactly as they are, so behavior is unchanged, including for codes that match neither branch. The variable is local, so nothing outside this method needs to change. Existing behavior tests should still pass without edits.